On the winning-breakup screen, the "N Winners (Recommended)" label counts the rows of the first entry's winner breakup. It should show that entry's number of winners, as it does after a choice in the winners recommendation screen, so both places agree.

The prize breakup response comes back, the code keeps its data in items, and when there is at least one entry it fills tvWinnersValue from the first entry. Right now the label uses the size of that entry's getWinner_breakup() list, and a comment explains that choice: three rows show "3 Winners (Recommended)". That is wrong whenever a breakup row covers a rank range, because one row can stand for several winners. The entry already carries no_of_winners, and the recommendation screen probably uses that value after a choice. I'll read getNo_of_winners() instead and rewrite the comment to match. The adapter stays as it is and still takes the breakup list.

The empty-data guard is unchanged. If no_of_winners can come back null or empty, the label would read oddly, and that is worth checking in the model. A test should use a breakup whose row count differs from no_of_winners and check that the label shows no_of_winners.